The phone account UI reads the Android context through an unclear local reference, `ei.b`, and not through Compose's standard local context. The same lookup is spread across several call and window helpers. It should use the standard composition local everywhere, so readers can tell what is being read and every context lookup resolves to one shared definition.

In `PhoneAccountUiKt`, once the `SessionViewModel` is resolved, the composable gets its `Context` by calling `composer.j(ei.b)`. The name `ei.b` tells the reader nothing, and it is unclear whether it is the same composition local that the rest of the UI provides. Other files read context and view through similar holders, such as `ContextLocals.LOCAL_CONTEXT`, `ContextLocals.CONTEXT`, `ei.f` and `LocalsView.VIEW`. That makes it hard to confirm they all refer to a single local.

I'll switch this read to `AndroidCompositionLocals_androidKt.getLocalContext()` and add the import. The cast to `Context` and the remember logic that follows stay the same. I'm making the same substitution in the call screen, back-dispatcher lookup, action dispatcher and text context menu code, and switching view reads to `getLocalView()`. One alternative would be to give `ei.b` a clearer name, but that would still leave a private duplicate next to the library's own local. Whether anything still refers to `ei.b` needs a look. A test should check that a context provided through the standard local reaches this screen.